The Nearby tab can get stuck. If the server can't be reached while deals are reloading, or while a chain's locations are loading, the loading view never goes away and the user is stranded. Separately, when GPS is off and the user accepts the prompt and turns it on in location settings, the tab never notices and no deals ever appear. Failed loads should end the loading view and keep the list that was already shown. Turning GPS on from that prompt should lead to a normal list. The tab should also stop listening for GPS once it is destroyed.

Right now the worker thread in the reload path assigns `_deals` itself from `KidsEatForAPI.GetNearbyDeals` and then sends an empty message to `_handler`. `_handler` notifies the adapter, hides the loading view and shows the legend. If the call throws, the catch block just ends the thread, so no message is sent and the loading view stays up for good. The chain load in this class has the same silent catch, so a failed `GetDealsInChain` leaves the screen stuck too. There is also a smaller problem: the adapter reads `_deals` on every call, yet the field is replaced from a background thread. The UI thread could see the new list before `notifyDataSetChanged` runs.

I'll have the worker send the loaded list as `msg.obj`, and `handleMessage` will assign `_deals` on the UI thread just before notifying. The field is then only ever written where the adapter reads it. This also gives failure handling for free: both catch blocks send `_deals` back through the same handler. The list stays as it was, and the usual path still ends the loading view and restores the legend. A separate error handler would only duplicate that cleanup. The cast from `msg.obj` is unchecked, so it needs a suppression. `ChainActivity` gets the same treatment, and `SearchActivity` now sends its completion message from its catch blocks too, so the screens behave alike.

For GPS, the branch where the provider is disabled shows `buildAlertMessageNoGps` and never requests updates, so `onLocationChanged` can't fire even after the user turns GPS on. When the user confirms and we open the location settings, I'll request GPS updates (1000 ms, 500 m) there. The first fix then brings up the banner, and its reload loads the list. That means the activity can be registered for updates and destroyed before any fix arrives. So I'll add `onDestroy` to call `removeUpdates(this)`. Calling it when nothing is registered should be harmless, but that is worth a check.

Tests should cover three things. First, accepting the no-GPS prompt, then simulating a fix and pressing reload, ends with the loading view gone and four rows. Second, with the server cut off, both a reload and a chain click leave the rows unchanged and the views visible, with only the one child in the animator. Third, destroying the host before the first fix removes the activity from the location manager's listeners.